The validation messages in the document details dialog, shown for an empty name, a missing document number, or incomplete SIM fields, go through the host activity's older message-dialog call. Other screens are moving to a single alert-style dialog for this kind of feedback. These three messages should use that same dialog, so users see consistent validation alerts across the app.

When the save action in DocumentDetailsDialog fails validation, it calls activity.showMessageDialog with a title, a message and an empty third argument, then returns. There are three such cases. The name input is empty after trimming. The plain layout (otherLayout) is visible and documentNumber is empty. The SIM layout is visible and any of firstOption, secondOption, thirdOption or numberInput is empty. Related screens such as the registration and transfer fragments are moving these same validation alerts to showAlertDialog with an identical argument shape. The cleanest fix is to make the same swap here and leave the checks, the early returns and the message strings as they are.

I will not add a local wrapper or build an AlertDialog inside the fragment. That would split the styling again, and the activity probably owns how these dialogs look. The third argument is an empty string in all three calls. I still need to confirm that showAlertDialog on the host activity takes the same three strings and treats the empty value the same way. I also want to know whether showMessageDialog is being removed, which would make any remaining callers fail to compile. A test should check that each of the three failing inputs shows the alert with the expected title and message and does not continue to build the document number.